When a document's output profile is worked out, there is currently no way to tell whether its XMP metadata uses properties from namespaces that need a PDF/A extension schema the metadata does not define. The metadata class already finds such namespaces internally, but only to add the missing schema descriptions, and it never reports which properties are affected. The profile code needs the list of offending property nodes so that it can flag the PDF/A "extension schema undefined element" feature, and so that validity checks on the XMP can reject such documents.

At present `addPdfaSchemas` does all the discovery work inline. It gathers every `namespaceURI` already declared under the PDF/A schema namespace into a set, then walks each element child of the `rdf:RDF` element. For each one it looks at both its attributes and its element children. `addUndescribed` skips nodes with no namespace URI or no prefix, nodes whose namespace is already described, and nodes in one of the `PDFA_PREDEFINED` namespaces. It then records the rest as uri → [prefix, names] in a LinkedHashMap. Once this runs, the individual nodes are gone, because only namespaces and names come out of it. The profile support code wants the offending nodes so it can expose them as a NodeList and test whether any exist.

I could write a second scan in the profile code, but the rule for deciding what counts as "undescribed" would then live in two places and could drift. I'd rather move the scan into one private method, `undescribedSchemas(List nodes)`, which returns the same map and also appends each offending node to the list when the list is not null. `addPdfaSchemas` calls it with null, so it keeps the behaviour it has now. A new package-private `collectUndefinedProperties(List)` calls it with a list and ignores the map. `addUndescribed` takes the extra list argument and adds the node only after the skip checks, so exactly the nodes that would produce a schema entry get collected.

There are some edge cases. Attributes on an `rdf:Description` are `Attr` nodes, and they land in the list next to child elements, so callers must treat entries as plain Nodes. Namespace declaration attributes (xmlns:foo) probably have a namespace URI and a prefix. I need to check that they either fall into a predefined or described namespace or are otherwise excluded, so they don't show up as false positives. As far as I can tell the existing code has the same exposure, and I'm not changing that rule here. Nested elements below the top-level properties are not visited, which matches how the schema generation works now. Because the described set is rebuilt on every call, a document where `addPdfaSchemas` has already run should report nothing.

Callers need to change too. The new profile support class will call `collectUndefinedProperties` through `getUndefinedProperties`, and it will use a non-empty result to set `PDFAExtensionSchemaUndefinedElement` and to fail `isValid`. The tests should pin down three things. A custom-namespace property with no extension schema is reported and sets the feature. Predefined namespaces such as dc or xmp are never reported. And after `addPdfaSchemas` has run, or a matching schema description is present, the undefined list is empty.